The activity's startup calls libGDX's `initialize` with the game and a bare boolean flag. That overload is probably gone or deprecated in the libGDX version we are moving to, so the activity no longer builds against it. Startup should work with the current backend API without changing what the game does.

Right now `MyActivity.onCreate` sets up sizes, passes the context to the game, and then calls `initialize(game, true)`. The boolean comes from the old libGDX Android backend signature, which probably meant "use OpenGL ES 2.0". Newer backends take an `AndroidApplicationConfiguration` instead, which is most likely why this call breaks after the library upgrade. I'll pass a fresh `new AndroidApplicationConfiguration()` and add the import. That is the smallest change that keeps the call site the same, and I won't tune any config fields here. I should check that the config's defaults give GL ES 2.0-level rendering equivalent to the old flag. If they do, setting nothing extra is right.

The other files in this upgrade probably need the same switch wherever `initialize` is called. Any `CActivity` base class that overrides or wraps `initialize` still needs a look. A smoke test should confirm that the activity launches, renders the game, and still keeps the screen on.